When I delete my data in settings with both the cloud backup and the resumes picked, and the Drive is out of reach, the non-cancelable progress dialog never goes away and the screen is stuck. It should close once the clear has run, whatever the result, and show "Backup Deleted" only on success.

Today, in the drive-and-resumes branch, SettingActivity shows the progress dialog and launches a coroutine. That coroutine runs SettingsClearCoroutine on the IO dispatcher and compares its result with "failure". The dismiss sits inside the `if (it)` block together with the toast. So when the Drive delete fails, the result is "failure", `it` is false and nothing dismisses the dialog. Because the dialog is non-cancelable, the user cannot leave it. The fix is to move the `isInitialized`/`isShowing` guard and the dismiss in front of the `if`, so it runs for either result. The toast stays gated on success. I am keeping the guard because the dialog may not exist or may already be closed. I also rewrite the comment above the launch so it says the dialog always closes and the toast depends on success.

For the test, I extend the Drive delete test. After stopping the drive server it picks both options again, clicks through, and checks two things: the local CVs are gone and the progress dialog is no longer showing. The toast text should probably not read "Backup Deleted" for that run either.